The bank list screen cannot start collecting its bank list the way it starts collecting selection events. The fragment needs a block it can launch that shows the progress bar while loading and then fills the adapter.

Right now `collectBankList` is an internal suspend inline extension on `BankListFragment`. While the list has not loaded, it keeps the progress bar showing. Once the list arrives, it calls `bankAdapter.submitList(dictionary)`. Being an extension on the fragment rather than on `CoroutineScope`, it cannot be handed to `launch` as a value. The fragment probably wants a `suspend (CoroutineScope) -> Unit` it can construct and launch, and the selection-event collection is getting the same treatment. So I'll add a small class that implements that function type and forwards `invoke` to `fragment.collectBankList()`.

A lambda at the launch site would also work. A named class, though, keeps both collections the same shape. The constructor takes a `Continuation<*>?` that the class never uses, and why it is there is unclear. I accept it so the class matches its sibling. The fragment's launch site still needs checking. A test should launch the block and pin down two things: the progress bar stays visible until the list arrives, and then the adapter holds that list.